The Ray consult settings screen test only proves that the follow-up switch starts checked and that saving finishes the activity with RESULT_OK. It never checks what the user actually sees once loading ends. If the progress message stayed up, the Save button sat on top of the follow-up row, or either one showed the wrong label, the test would still pass. The test should also cover the loaded state the user sees, so that these visible regressions get caught.

Right now the test in RayConsultSettingsScreenTest asserts that switch_online_followup is checked and that set_follow_up_text is shown. Then it clicks online_followup_layout, confirms "Disable" through dialog_alert_btn_2, clicks toolbar_button, and waits for the activity to finish with RESULT_OK. It looks each view up by id at the moment of the click. Nothing in it checks that the progress message is hidden after loading, that Save and the follow-up row don't collide, or that they carry the right text.

I'll add those checks right after the existing loaded-state asserts. First, progress_message must not be shown. Next, I'll use the ViewsApart test-support helper to assert that the toolbar Save button and the follow-up row are apart, which is probably a bounds check, though I should confirm what it compares. Last, I'll compare the Save text with R.string.button_label_save and the switch text with R.string.online_follow_up through screen.getString. Comparing against resources rather than literals keeps the test tied to the strings and independent of locale. I'll hold the row and the Save button in locals, typing Save as a TextView so I can read its text, and reuse them for the later clicks. The rest of the flow stays as it is: disable, save, finish with RESULT_OK. One thing to verify is that toolbar_button really is a TextView subclass, or the cast fails at runtime.